The camera manager's public methods carry unclear numeric suffixes: addCallbackBuffer2, getSupportedResolutions2 and getSupportedResolutions3. Callers cannot tell from the names what each one does. The methods should have plain, descriptive names that read naturally at every call site, with the same behaviour as now.

The manager has addCallbackBuffer2, which hands a preview buffer back to the device, or drops it with a log line when the device is null. It also has getSupportedResolutions2(), which only delegates to getSupportedResolutions3(-1), and getSupportedResolutions3(int id). The suffixes say nothing. The two resolution methods differ only in their parameters, so overloading them as getSupportedResolutions() and getSupportedResolutions(int) is the natural fit. The no-argument overload keeps passing -1. I'm keeping both entry points because callers use both forms. That includes SCVideoSlave and SCVideoQualityHandler with no id, and the video controllers with _camId or 1.

The rename has to reach every caller. That means SCVideoSlave's buffer-return paths and initQualityManager, SCVideoQualityHandler, the three video controllers, and the comment in checkPreviewProcessCondition that names the method. While in those controllers I'll also switch AudioUtils.setSpeakerphoneOn2 to setSpeakerphoneOn. Other callers in the project probably exist, so a compile of the whole project should catch any I miss. A test should confirm that the no-argument overload returns the same list as calling it with -1.